The header comment for HttpCallRunnable says the relogin task (host 0) and the SDK init task (host 1) each take an IM token as one argument. That value is really the user's data directory path. The comment should describe what is actually passed, so readers stop mistaking a path for a credential.

Today the comment lists host 1's third argument as an IM token, and host 0's second argument the same way. OpenImService's initSdk stores that third string in a field named userId, and getUserId hands it back. isServiceStale in OpenImManager compares the result with getDataDirPath(userId). So the value is a path like files/openim/<userId>, and both the comment and the service names hide that. I am renaming across the interface and service together: initSdk's parameter, the stored field, and getUserId to getDataDirPath. The transaction numbers stay the same, so the Parcel layout is unchanged. Only names and this description change, not behaviour.

For host 0 I am describing the second argument as the data directory path. I should still check that the relogin coordinator really passes the path there. Host 2 keeps its IM token, which is correct. A test should pin down three things: isServiceStale returns true for an empty reported path and false when the reported path matches the expected one, and initSdk stores a null path as an empty string.